The gameplay screen reads the enemy list's element count through a field called `b`. That name says nothing, so the rabbits-killed score and the level-failed check are hard to read and easy to get wrong. Both should read the count under a clear name, and behaviour should not change.

GameplayScreen reads `level.enemies.b` in two places. The score code subtracts `level.countActiveEnemies()` from it to get `rabbitsKilled`. `isLevelFailed` compares the active count against it to decide `noRabbits`. Judging by that use, `b` is the element count of the enemies collection, but nothing in the name says so. The collection class should expose it as `size`, and both call sites here should use that name. I am keeping the arithmetic and the `>=` comparison exactly as they are, because the goal is readability, not new behaviour.

The rename itself belongs in the collection type, so every other reader of `.b` in the project has to change at the same moment or the build breaks. I still need to search for those other uses. A test should confirm that `rabbitsKilled` and the `noRabbits` result stay the same for a level with some enemies killed and for one with all enemies still active.